The pair game screen still calls the old helpers: `getDp()` for the tips-view margin and `ActivityFlag.setBundle` when returning home. The common library now exposes `dp` and `withBundle` in their place. Update this screen to use them so it builds and behaves the same as the other dictation screens.

Two spots in EnDictationPairGameActivity use helpers whose names have changed. When the voice file cannot be found, it calls showBottomTipsView with 15.getDp() as the size argument. The go-home branch calls go2Next(TabPagesActivity, ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle())). The other screens are moving to withBundle: the bingo, standard dictation, wrong-word preview and recite-words activities. The fragments are also moving from NavMode to ActivityFlag. So I switch to withBundle here as well and use the `dp` extension, which means importing top.melmenix.common.extension.dp.

I am not changing behaviour, so I keep the empty Bundle and the CLEAR_TOP_UN_CREATE flag. I still need to check that `dp` returns the same numeric type that showBottomTipsView expects, and that withBundle returns the flag with its bundle attached, as setBundle probably did. No logic changes, so a successful compile is the main check. A quick manual run should confirm two things: the missing-voice tip keeps its 15-unit spacing, and finishing the game still returns to the home tabs.